The agree button in the protocol popup sometimes never unlocks after the user scrolls to the end of the agreement. That happens when the scroll view has padding or the final scroll position misses the bottom by a pixel or more. Once the user actually reaches the bottom, it should unlock reliably so they can accept and continue.

Right now the scroll listener computes the maximum scroll as the child's measuredHeight minus the ScrollView's measuredHeight. It enables generalAgree only when scrollY equals that value exactly. Two things break this. First, padding on the scroll view makes the real scroll range larger than the computed offset. Second, the exact equality check fails whenever scrollY jumps past or lands near the computed offset rather than on it. If scrollY never equals offset, the text never changes and the button stays disabled.

I'll subtract paddingTop and paddingBottom from the view's height so the offset matches the visible area inside the padding. I'll also loosen the check to scrollY >= offset. As a fallback I'll add !v.canScrollVertically(1), which is the framework's own answer to "can it scroll further down" and guards against any rounding mismatch. Nothing ever disables the button again, so repeated triggers only re-set the same text and state. A test should scroll a padded ScrollView to its end and assert that generalAgree is enabled.